In the reservation list, rows are recycled between categories, so a row can show the wrong fields. A P2P row reused from an overseas row can still show the 万元 amount, or lose its value and expiry dates, and other categories can show a stale amount. Each row should show only the fields for its own category.

The adapter's convert method picks which layout blocks to show from bean.getCategoryProperty(). The overseas branch makes ll_RMB visible and fills tv_rmb. The fallback branch hides ll_value_date, ll_expire_date and ll_expected_return. The P2P branch only sets text, so it depends on whatever visibility the recycled view already has. A holder that last showed an overseas or other-category item keeps ll_RMB visible, or keeps the date blocks hidden, when it is rebound to a P2P item. The fallback branch never hides ll_RMB, so an overseas holder reused there shows a leftover amount.

The fix is for every branch to set the visibility of each block it cares about, rather than resetting everything before the if chain. That keeps each branch self-contained. P2P makes both date blocks visible and hides ll_RMB. The fallback also hides ll_RMB. I still need to check whether the overseas branch hides ll_expected_return, and whether P2P sets that block visible outside the lines I'm changing. A test should scroll a mixed list, or bind one holder in turn to overseas, P2P and other items, and check each block's visibility after every bind.